The interpreter behind the scripted screens crashes, hangs or gives wrong results in several situations. An underline closed inside a fraction never finishes drawing. A colour written straight after a closing tag, as in </線RED>, throws an error. "3*-2" evaluates to -2 instead of -6. A WHILE or SELECT_CASE left unclosed reads past the end of the script, and an empty statement crashes. In the calculator, a superscript typed after a subscript is merged into the subscript. Long definition lines are cut short, and sounds pile up unreleased. All of these should behave correctly.

I'll start with text markup. Before the underline or ruby mark, the tag-skipping loop sets moji_e2 to the position of the ">" itself. The next character it reads is then ">", so the loop stops on the bracket instead of the character after it. The loop also has no bounds check, so a tag at the end of the text, or a missing ">", makes substring throw. I'll step past the ">" and keep moji_e2 inside the text.

The closing-tag colour is parsed by splitting. When there is a single non-empty piece, as with "</線RED>", the code reads textTmp[1] and throws, so textTmp[0] is the one to use. The underline drawing loop has a worse problem: it stops only when kasenkaisi_y equals kasen_y exactly. Inside a fraction the end point sits off the line grid, so the loop never ends. Rather than rounding kasen_y onto the grid, I'll stop on the line that holds kasen_y, meaning the line where the next row would already pass it. This also covers an end above the start, which then ends on the start's line. A test should run the fraction case on a thread with a timeout, check that it finishes and that gray appears under あ, and check that the red underline from </線RED> is drawn.

In su_kei, every "-" counts as an operator. "3*-2" therefore splits into an empty term after "*", and that produces -2. My fix is to treat a minus as part of the next term when it follows an operator, meaning the current term is still empty and t > 0. While computing each term, I strip the leading sign, evaluate the rest (including ^ and %n references), and multiply by the sign at the end. A leading "-5" keeps its implicit 0 term, because t is 0 at that point. The test should pin 3*-2 to -6, and -5+2*-%4 with %4 at 20 to -45.

For control flow, the SELECT_CASE and WHILE scanners report a missing closer but keep going and read data[kazu] beyond data_max. I'll return right after error_syori in those scanners. The same applies to the WEND check when while_stoc is negative, which would otherwise index while_stoc_hairetu at -1. An empty statement, such as what is left after an ELSE followed by a full-width space, makes substring(0,1) throw. Using startsWith and adding an empty case to the no-op group fixes that. Tests should check that each unclosed block shows its message and stops before the following LET, that a matched CASE still runs, and that an empty ELSE does nothing.

In the calculator, the "merge into the trailing group" rule only checks that the text ends with ">". That is how "x<↓2>" plus exponent 3 becomes "x<↓23>". I'll add a check that the last "<" opens a group of the same kind (↑ or ↓) in all six spots: the input, the numerator and the denominator, for each direction. The key-sequence test should give １<↓２><↑２><↓１>.

A few smaller fixes go in too. The picture drawing calls pass null instead of paint, so the filter flag around them (presumably set before, and reset afterwards with setFilterBitmap(false)) has no effect. The sound routine creates a new MediaPlayer each time without releasing the old one, so I'll release it first. The tag-stripping in definitions keeps only 200 characters after the tag, so it should take the rest of the line. right() with a count of zero or less should return an empty string. The comment on the touch-row check also needs correcting: button 0 starts a row below the list top, so a touch on it gives at least tangen_ue.